The replace-card (补卡) fragment no longer fits the project's current shared code. It relies on helper extensions, view-model methods, binding ids and request-field names that other parts of the app no longer use. I want it brought in line with the APIs the rest of the attendance screens now use, without changing what the user sees. The date and time pickers, hiding the keyboard on scroll, the confirmation popup, loading and submit behaviour, and closing the screen after success should all work as before. Until then this screen cannot be built or maintained alongside the rest of the module.

Today the fragment gets its host activity through `currentActivity()` and `context?.findActivity()`. It opens pickers with a `showDatePicker` extension and hides the keyboard with `bindKeyboardHider()`. It collects `viewModel.uiState`, sends work through `sendQueryIntent` and `sendAction`, and reads the chosen process via `getSelectedProcess()` and the attachments via `getFileList()`. It builds `CompensateClockParams` with `processCode`, `empCode`, `clockTime` and `replacementReason`. The rest of the app now exposes different names for all of these, so this file has to be reworked against those APIs. Its flow should stay the same: prefill, pick, confirm, submit, react to state.

For the host activity I'll use the fragment's own `activity` property, both for the "selected_time" extra and for `finish()` on `ProcessFlowState.Idle`. That removes the dependency on the extension helpers. The keyboard hider becomes a plain touch listener on `scrollLayout`. It calls `KeyboardUtils.hideSoftInput` on `ACTION_MOVE` and returns false, so the scroll view still gets the gesture and scrolls. Consuming the event would freeze the form, so that return value matters. I'll put a comment there so nobody "fixes" it.

The pickers move to `DateDialogs.showCommonDateDialogActivity`. The start picker should show only the calendar page, seeded with the current `startDateValue` text. The end picker should show only the time page and write into `startTimeValue`, which `submitForm` joins with the date. I still need to check that function's signature. I believe the three booleans are time, calendar and half-day toggles, but I'll confirm the order before I rely on them. A wrong boolean would quietly show the wrong page.

On the view model side, I'll collect `merge(viewModel.stateFlow, viewModel.getProcessFlowState())` into the same `StateEmitter`, so both sources still reach `handleState` while the fragment is resumed. I need to confirm that both flows emit `ProcessFlowState`. I also need to confirm that the submit result (Idle/Failed) and the query results (FlowTaskLoaded, SubmitCountLoaded) arrive on one of them. Otherwise loading would never be dismissed. The two init queries go through `baseDispatch`, and the submit action goes through `dispatch`. The button id becomes `commit`. The selected process comes from `getProcessDetail()`, and attachments come from `attachments`. The param fields become `submitStaffId`, `belongStaffId`, `compensateClockTime` and `reason`. Both staff ids keep the login user's code, as the old `processCode`/`empCode` did. The clock time still replaces "." with "-".

On the XPopup builder, the old calls `.m/.k/.n/.s` have unclear names. I'll use the named builder methods: no dismiss on outside touch, auto-dismiss on, no dismiss on back press. There is no clear named equivalent for the fourth call, so I'll leave it out. The confirm dialog keeps its text and the blue "确定" span.

Some behaviour stays as it is. Nothing is sent, and nothing is shown, when no process is selected. The empty-reason check still toasts "请输入补卡理由". A test should check several things. The built params carry the login code in both staff fields and the joined, dash-normalized time. Idle dismisses loading, shows "提交成功" and finishes the activity. Failed dismisses loading and shows the message. Each picker opens the intended single page. Scrolling the form hides the keyboard and the form still scrolls.